The scene setup builds three physics fixture definitions and then throws them away, since nothing ever stores or uses them. This is dead code that clutters the collision setup and makes the category/mask layout harder to follow. Drop the unused definitions while leaving every collision pairing unchanged.

In GameScene's setup, PhysicsFactory.createFixtureDef runs six times, but only the player, enemy and wall results go into fields. The other three calls, with categories 4, 8 and 16, discard their return values. Two of them are sensor fixtures. Those discarded objects never reach a body, so they have no effect on collisions. They only make a reader wonder whether categories 4, 8 and 16 are live. The comment above describes walls as category 32 with mask "1|8". The wallFixture call itself passes mask 9, which is the same value, and the comment is left as is.

I delete the three calls and do not store them in new fields, because nothing reads them. Other mask values such as the enemy's 11 still include bit 8. I leave those alone, since changing masks would alter behaviour. If any other class builds fixtures with categories 4, 8 or 16, it probably does so on its own, but that is worth a quick search. A test should confirm that player, enemy and wall contacts behave exactly as before.